On the Home tab's Recommended page, a logged-in user sees the "Promote Your Self" notice only when they pick Recommended from the header. If they open About from the menu and press Back, the rebuilt Recommended page lacks the notice. It should appear every time the Recommended page is shown to a logged-in user, so that the promotion offer stays reachable.

In MainScreen, the request for the promote notice (socialRequests.promoteNotif(), sent only when AppUtils.userId is not -1) goes out in the case 101 branch that sets this.page to "recom". That branch runs when the user chooses the page from the header. The code that actually builds the page, the branch where page equals "recom" and creates the "Recomended" header and sends recommended(), does not ask for the notice. Going Back from AboutForm creates a new Recommended page, which probably goes through the build path only, so no notice request is sent and the "Promote Your Self" item never arrives. I'll move the userId check and the promoteNotif send into the build branch, just before recommended(). Then every freshly built Recommended page asks for it. Keeping the send in the selection case as well would request it twice on a normal pick, so I'll take it out there.

The test should go back to MainScreen, open Recommended, go to About, press Back, and wait for "Promote Your Self". Tapping it should bring up SmsConfirmDialog with "Promosikan profilmu", and OK should give the alert "SMS gagal terkirim". The new test begins by pressing Back from the state an earlier test leaves behind, so HomeTest needs a fixed method order (NAME_ASCENDING).